The help pop-up dialog and its sibling screens in the card-delivery module still inflate their layouts through DataBindingUtil and layout resource IDs. We want them to use the typed generated binding classes directly, so the module can move off data binding toward plain view binding.

Today DeliveryCardHelpDialog builds its `binding` in onCreateView by calling DataBindingUtil.inflate with the inflater, R.layout.pop_up_help_card_delivery, the container and false. The result is assigned to a field whose type gives the generic parameter. This ties the dialog to the data-binding runtime and repeats a layout ID that the binding class already knows. Other fragments and dialogs in the module do the same thing, so I'm converting them together.

The fix is to call PopUpHelpCardDeliveryBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. I'm keeping the R import because the file probably still uses other resources. A view-binding class offers no variables or lifecycle owner, so I still need to check whether the layout or the dialog uses `<data>` variables or binding expressions. If it does, they must be replaced with code. A test should open the dialog and confirm that its views render and that its help text still shows up.